ConversationResponseListener declares its subject and return type with the opaque names io.b.j.a_2 and io.b.o, and it emits with a_. That makes the reactive stream it exposes hard to read and hard to maintain. It should use the standard RxJava types and method names and behave exactly as it does now.

Right now the listener holds a subject built with io.b.j.a_2.b(). getResponses hands that subject back typed as io.b.o, and onResponse pushes each ConversationIq into it through a_. From how the class is used, these are probably RxJava's PublishSubject, Observable and onNext under names that are unclear. The same pattern shows up in UserQueryHandler, ChatStateListener, SyncStanzaListener and others, and those are moving to io.reactivex.subjects.PublishSubject, io.reactivex.Observable and onNext. I'll make the identical rename here so every stanza listener reads the same way and callers that chain on getResponses get a real Observable type.

This is a type and name change, not a behavioural one. PublishSubject.create() replaces a_2.b(), and onNext replaces a_. Any caller that relies on io.b.o as the return type still needs a look. A test should confirm that a subscriber to getResponses receives each ConversationIq passed to onResponse, in order.